The resolution popup code calls a density-conversion helper on DensityUtil by a name that does not match the helper everything else is switching to. Because of this, the popup's width and offset calculation falls out of step with the rest of the app. The popup should size and place itself exactly as it does today, using the shared conversion name.

ResolutionView works out its popup width as the icon count times the icon size plus 8dp, then adds 16dp, and its vertical offset as 12dp. It converts all of these through DensityUtil.dpToPx. The same dp-to-pixel helper is being moved to the dp2px name across the codebase. VideoResolutionView, ProResetDialogBuilder, the color adapters, SelectView and ShutterButton all move with it, and SelectView also moves spToPx to sp2px. If this file keeps the old name, it probably stops compiling, or it ends up on a different helper than everyone else. I could keep a dpToPx alias in DensityUtil, but that would leave two names for one operation. Renaming the call sites is cleaner.

The arithmetic does not change. The RTL start mirroring against App.screenWidth and the centering against halfViewWidth stay as they are. I still need to check that dp2px takes a Context and a float, rounds the same way dpToPx did, and returns an int. A test should pin the example in the comment: 3 icons of 48px at 1px per dp give a 184px width and a 12px offset.